The local forum post data source has fallen behind the rest of the community module. It still reads the profile URL through an accessor-style preferences call. It still builds `CommunityError` with the older argument names. It still writes an `isBookmark` flag on stored rows. The file should match the current preferences, error and local row shapes so it builds and behaves like its neighbours.

Right now the data source reads `sharedPreferences.getProfileUrl()` in two places: when it builds the `ForumPageHeader` of a `CommunityForumPage`, and when it copies a page's header before handing it to `forumPageManager.updateForumPage`. When saving a page, it maps each `ForumPost` to a `ForumPostLocal` with `isBookmark = false`. The comment there warns that saving resets any bookmark kept on a row with the same id. If the inserted count does not match the item count, it reports `CommunityError(code = DB_FAILED, api = SAVE_ARTICLE, throwable = RuntimeException(...))`. Other call sites are moving to property-style preferences (`isProUser`, `communityChannelId`, `stickerExpiredTime`) and to `error`/`api`/`origin` for `CommunityError`. So this file probably no longer lines up with those shapes.

I'll rename in place rather than keep accessor shims or parameter aliases. Those would leave two ways to say the same thing. Both profile URL reads become the `profileUrl` property. The failure keeps its `DB_FAILED` code, its `SAVE_ARTICLE` api and the same "Insert failed itemCount … realInsertCount …" message, now passed as `origin`. The local row now carries `isDelete` instead of `isBookmark`, and every saved row is written as not deleted. The comment changes to say that. I should check that the DAO's queries and the `ForumPostLocal` schema agree on the new column.

Tests should pin three things. The header's profile image URL comes from preferences on both paths. A short insert yields a failure carrying `DB_FAILED`, `SAVE_ARTICLE` and that message. Stored rows have `isDelete` false.